Code that reads from a screen's view binding or view model keeps casting to concrete types it already has: `InputBaseBinding`, `RegisterNewAccountBinding`, `PasswordResetRepository`, `Transfer2AccountModel` and others. The security-code click listener for the reset-password dialog is one example. These casts make the code noisy and hard to follow. They should go wherever the declared type already gives the right member, with behaviour left exactly as it is.

Right now `SecurityCodeClickListener.onSingleClick` reads the code with `((InputBaseBinding) dialog.binding).firstEditText` and switches `firstLayout` and `secondLayout` through the same cast. It also casts `state.getModel()` to `PasswordResetRepository` and then stores the result in a `BaseModel` variable, so that cast does nothing. The binding casts are only needed if `binding` has a raw or base type. `ResetPasswordDialog` extends `BaseDialogFragment<PasswordResetState, …>`, so the binding type is probably a generic parameter and `dialog.binding` already has the concrete type. I still need to confirm that the second type argument is `InputBaseBinding`. If it is, I drop the casts and the now-unused import.

This is a rule for the codebase, not a fix in one file. The same cleanup applies in `ResetPasswordDialog.resetPassword` and where it wires up the buttons, in `SubmitClickListener`, `EditToggleClickListener`, and in the `getModel()` calls in `Transfer2AccountActivity` and `SendTransferActivity`. If a base class's generic bound doesn't give the needed type, removing the cast won't compile, so the compiler catches those cases. Nothing changes at runtime, apart from losing a `ClassCastException` that could never fire. No new test is needed. Existing tests or a manual pass through the security-code step should still show the first layout hidden and the second shown when `isResultSecurityCode()` is true.